In the property editor UI tests, some local names don't say what they hold. The list returned by `readDialog` is called `dialog`, though it is the text captured from dialogs, not a dialog. The tests should read plainly and stay consistent with the other editor tests.

In the data-set check step of `ProceduresAndStepsTest`, `f.readDialog(IDialogConstants.OK_LABEL)` returns a `List<String>`. The test stores it in a variable named `dialog`, and the assertions use it like a list of texts: they check that it is empty after a failed check and that it contains `Datasets_Exist` after a successful one. Since the name suggests a dialog object, `dialog.contains(...)` reads oddly. Renaming it to `dialogTexts` says that it holds the collected message texts. It also shows that the list fills as later clicks open dialogs.

The same pattern occurs in `DataSetFieldsTest`, so I rename it there too. While I'm at it, I'm tidying other unclear names in sibling tests. In `LanguageSectionsTest`, `workspace` becomes `previousWorkspace`. `RulesTest`'s `removeKeys` becomes `deleteCharacters`. `InfoPageTest` has a helper named `List` that wraps `java.util.List.of`; I drop it for `List.of` and add the `java.util.List` import. None of this changes behaviour. The only check is that the tests compile and pass as they do now, with the same messages expected.